Some local names in the push message service are vague or meaningless. The token callback's parameter is called `s`, and the notification-ID calculation goes through a variable called `longPrimitive`. Readers have to work out what these values stand for. The names should say what the values are, and behaviour must stay exactly the same.

In FCMIntentService, onNewToken receives the new registration token as a parameter named `s` and only forwards it to super. The message handler builds NOTIFICATION_ID from the current Date: it takes getTime() divided by 1000L, reduces that modulo Integer.MAX_VALUE, stores it in a long named `longPrimitive`, and casts it to int. That value is a count of seconds, and the name hides it. I am renaming `s` to `token` and `longPrimitive` to `seconds`. I am not reworking the ID logic, for example by replacing the Random fallback in the catch block. This is a naming cleanup that matches the renames going on elsewhere, and the arithmetic should stay as it is.

Both names are local to their methods, so nothing outside this class has to change. The override signature stays compatible because only the parameter name differs. The expression and the int cast stay the same, so the IDs come out the same. No new test is needed; the existing build and behaviour just need to hold.